API-level checks in the codebase are written as bare numbers like 21 and 23. A reader has to remember which Android release each number means. I want these checks to read as named Android versions, so the player-lifecycle and compatibility logic is easier to follow and harder to get wrong.

In APIUtils, getColor checks Build.VERSION.SDK_INT against 23 to pick the themed Resources.getColor overload. getDrawable does the same against 21 for the themed getDrawable. Elsewhere in the project, the player code compares Util.SDK_INT with 23 to decide where the player is initialized and released. Those thresholds have to agree across files, and a bare 23 says nothing about why it was chosen. Build.VERSION_CODES.M and LOLLIPOP have exactly the values 23 and 21, so swapping them in keeps every comparison the same: the same >=, <= and > operators, the same boundary, the same branches. No behavior should change.

I'm using the platform constants instead of a project-level alias because they are what lint and the Android docs use, and what @TargetApi accepts. The same cleanup applies to other literals: HTTP status codes become HttpURLConnection constants, and intent-extra strings move into a shared constants class. Files that now use Build need the import. A test only needs to confirm that each branch is still taken on both sides of the boundary, for example API 22 versus 23.